Compose screens each wrap their content in a different theme wrapper: EdfTheme here, EDFTheme or theme elsewhere. They should all use the app's single shared theme wrapper. That way styling stays the same everywhere and only one entry point has to be maintained.

Right now SubscriptionSoweeFragment sets content on its composeView with a Scaffold. Inside it, EdfTheme wraps DisplaySoweeRedirectionView, and EdfTheme is imported from presentation.common.theme. Other screens wrap their content in EDFTheme or a lowercase theme. These inconsistent names make styling drift likely. I'm moving every call site to AppTheme from the same package. In this file that means swapping the import and the wrapper call and nothing else. The Scaffold and the padding passed to the redirection view stay as they are.

The same swap has to happen in the sibling fragments and composables that use EDFTheme or theme. At least one sibling composable, one that uses EdfTheme, also needs its dividerColor call changed to the services.composeUtils.theme property. I still need to check that AppTheme supplies everything EdfTheme provided here, probably the local text styles and margins, so the Sowee view renders as it did. A screenshot or UI test of this fragment should confirm that the colours and typography are unchanged.